In the query building code, the local flag that records whether a substituted value must be quoted is named `string`, which reads like the type name and hides what it means. It should get a clear boolean name so the quoting logic is easier to read and maintain. Behaviour must stay the same.

Right now the loop picks either the project arrays or the `m_variaveis` arrays. It defaults `value` to empty and a flag called `string` to true. When the index is in range and the entry is non-null, it takes the value and sets the flag from `strings[index]`, or to true when there is no `strings` array. The value is then quoted, with single quotes doubled, unless the flag is false and the value matches the number pattern. A local named `string` is legal, but next to `String` it looks like a typo or a type. It also doesn't say that it is a yes/no question.

I'm renaming it to `isString`, which reads as a predicate in the condition. I'm leaving the default, the assignment and the regex exactly as they are, so quoting behaviour doesn't change. Only this file is changing. No new test is strictly needed. Existing tests should still pin that numeric values marked non-string stay unquoted, everything else is quoted, and embedded apostrophes are doubled.